When a data set with a constant column is saved as SSV and then loaded again, the columns come back in a different order than the PlatformSsv deserializer produces from the same text. Loading through the data set and reading through the PlatformSsv reader should give identical column order, so index-based access gives the same results.

In PlatformSsvDataDeserializer, the loop walks the header records until an empty one and splits each on the unit separator. The writer emits the _Const_ record before the _RowType_ record. This loader processes records in that written order, so the constant columns are added before the regular ones. The PlatformSsv reader adds the _RowType_ columns first. For a set with name, a constant dept and age, the reader probably yields name, age, dept, while this path puts dept first.

The smallest fix is to swap the two records in place with Collections.swap when a _Const_ record is directly followed by a _RowType_ one, then re-read the current record. The index + 1 < records.size() check keeps the lookahead in bounds. Changing the writer would alter existing files, so I leave it alone. The test should load the same text both ways and check that columns 0 to 2 are name, age, dept, and that getString(1, 1) returns "45".